The house-order selection holder reaches its owning fragment through a reference that is cast to FindHouseOrderSelectFragment on every item click, load-more and pull-to-refresh callback. That cast is redundant noise. The callbacks should call the fragment directly, with the type checked at compile time, and behaviour should stay the same.

Today the holder keeps its owner in a field named context. In each listener it casts that field to FindHouseOrderSelectFragment before calling onSelectHouseItem, loadMore or onRefresh. The casts suggest the field is declared with a looser type than the holder really needs. Probably this comes from the BaseViewHolder2 generic parameter or a plain field declaration. Similar casts elsewhere in the project are being dropped alongside this, for example on adapter getItem results in DiscoveryFragment and SelectTripPurposeDlgFragment. So the fix is to give context and the adapter precise types rather than to add more casting.

I will make context typed as the fragment and drop the three casts. I still need to check that the declaration of context, or the generic bound it comes from, actually gives FindHouseOrderSelectFragment. Every place that builds this holder must pass that fragment, or compilation will now fail where a runtime ClassCastException could have happened before. adapter.getItem(position) must also return the type that onSelectHouseItem accepts. A test should confirm that tapping an item, loading more and pulling to refresh still reach the fragment with the same arguments.